The UI code passes bare integers wherever Android expects a named constant. Visibility is set with 8 and 0, and toasts get a duration of 0. Readers have to know that 8 means gone, 0 means visible, and 0 as a duration means the short toast. In the main click listener a comment exists partly to explain this. The code should read clearly without that knowledge and make its intent obvious, with no change to behaviour. The panel switching and the toast messages should behave exactly as they do today.

MainClickListener switches panels by calling setVisibility on dialerPanel, contactsPanel and settingsPanel with the literals 8 and 0. It does this in the settings-tab branch (kind 1) and again in the contacts branch that mirrors it. It also shows toasts with a duration argument of 0: the six-digit-number check, the ws:// or wss:// URL check, and the "Server updated, reconnecting…" message after hangUp. A comment above the first visibility block says that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals themselves are the readability problem.

The fix is to pass the named framework constants. View.GONE and View.VISIBLE are already the values 8 and 0, and Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. View is already referenced, since the class implements View.OnClickListener, so the import is probably there. Toast is already in use. Once the names are used, I keep only the useful part of the comment: after these three calls, only the settings panel is visible. The part that decodes the numbers goes away, because it would now describe nothing.

I could add a small helper such as showPanel(panel) that hides the other two panels. That would be a structural change touching the null checks on activity.binding and the ordering before refreshHistory. I want this pass to stay mechanical, so I leave the flow alone, including the repeated binding lookups with Intrinsics.throwUninitializedPropertyAccessException. The ordering comments, such as refreshHistory running while the contacts panel becomes visible and hangUp running after the URL is saved, stay accurate.

The same literals appear elsewhere, so those places get the same treatment. MainActivity's dialerTab lambda and its toasts need an android.view.View import. CallActivity computes ringing as 0 or 8 and then compares ringing == 0 for the hangup button. Both the assignment and the comparison switch together to View.VISIBLE and View.GONE, so the inverted logic reads consistently. SaveContactListener and ResetNumberListener only have toast durations to update. In the timepicker class, -1 becomes Color.WHITE for the fill colour and View.NO_ID for the id check, with their explanatory comments trimmed the same way. Further instances should be searched for rather than assumed absent.

Behaviour must not change, so a test should pin down the observable results. Tapping the settings tab leaves only settingsPanel visible, and the contacts tab leaves only contactsPanel visible with history refreshed. The dialer tab leaves only dialerPanel visible. In CallActivity, the accept, silence and reject buttons are visible only in INCOMING_RINGING, and the hangup button is visible otherwise. Toasts such as "Enter a 6-digit number" and "URL must start with ws:// or wss://" still appear with the short duration, and an invalid URL is still neither saved nor applied.